Several Robolectric test classes, including the open-kitchen, chat and modify-phone tests, each carry their own private copies of the same support code. That code logs a user in and keeps them as the login screen would, clears the session, chat store and merchant data after each test, clicks a view, types into a field, reads a field's text, reads the latest toast, starts a plain host activity, passes a child screen's result back to its caller, and writes a throwaway gallery picture. The copies can drift apart and make every new journey test longer. They should live in one shared place, and each test should keep exactly the behaviour it has today.

OpenKitchenTest defines its own private login(phone). It calls Robo.registerAndLogin with "secret123", saves the user through ChatCleaner.saveUser and sets it on UserSession. Its tearDown clears UserSession, runs ChatCleaner.clean and clears MerchantManager. The class also has static click, type, text, host, answer and toast helpers. Its pickPhoto writes a 60 by 40 ARGB bitmap as a JPEG to a temp file and returns it as the gallery result. ChatTest and ModifyPhoneActivityTest repeat the same teardown, and ModifyPhoneActivityTest has its own logIn with the same body. The cause is that Robo only covers the backend, the looper, started activities and what a screen shows. It has nothing for the session or for screen interaction, so each test class grew its own.

I'll move these into Robo, whose javadoc already says it covers "what a screen shows". Robo gets host(), logIn, logOut, click, type, toast, picture(), and a reader I'll call shown instead of text. "shown" matches that javadoc, and a statically imported text is too generic a name to sit in every test. logIn must keep all three steps: registerAndLogin, ChatCleaner.saveUser and UserSession.setUser. Tests depend on ChatCleaner knowing the user, not only the session. logOut must clear the same three things the teardowns clear today. ChatTest still resets EMChatManager after that, and that reset stays in ChatTest because it is chat-specific.

The other option is a base test class that the tests extend. The code already leans toward static helpers, though: Robo.next, Robo.idle and Robo.waitFor are all static, and the tests use @RunWith directly. Static imports keep the call sites unchanged apart from the renamed reader. answer is different from the rest. It passes a child activity's result code and intent to the caller through shadowOf. I'll put it in a KitchenFixture class next to Robo rather than in Robo itself. That keeps Robo about generic mechanics and leaves the activity-result plumbing with the other kitchen-flow setup. Whether KitchenFixture already exists or has to be created still needs a look. While I'm in Robo, I'll make register and registerAndLogin use host() instead of building an Activity inline each time. I'm also adding a small call helper that waits for an Answer and fails with the server message when there is no success, so later tests can drop the callback boilerplate.

There are a few edge cases to keep. toast must still return null when ShadowToast has no latest toast, and must read R.id.toast_content from the custom view rather than the toast's plain text. click must still idle the looper for 100 ms after performClick. type must not idle, because the current helper doesn't and some assertions read the field right away. picture() needs a real decodable JPEG on disk, because the screens load it through Uri.fromFile. I'll keep the same size and format and create a fresh temp file per call, so two slots don't share one file.

Beyond these three classes, any other test that defines a local login, text or toast probably needs the same swap. Unused imports go in each class: Bitmap, File, FileOutputStream, ShadowToast, ChatCleaner and UserSession wherever they are no longer referenced. ModifyPhoneActivityTest still uses ChatCleaner elsewhere, so that import stays there.

This is a refactor, so the existing journey tests are the check. The personal and enterprise applications, personal certification, the hub's save rules, chat and phone rebinding should all behave exactly as before. They exercise logIn through the session and the chat store, answer through every sub-screen result, and toast through the hub's validation messages. If one of them changes behaviour, a helper has drifted from the private copy it replaces.